The Greatbay Pickaxe is a pickaxe in name only. It acts as a sword, so it does not mine stone at its tier's speed the way the Copper Pickaxe does. Players expect it to work as a real pickaxe, with stone-breaking speed taken from its tier.

GreatbayPickaxeItem currently extends SwordItem, and a comment even says it behaves as a sword despite the name. Its anonymous Tier has fixed getters, including a speed. A SwordItem ignores that speed for ordinary blocks, so the item breaks stone at sword speed rather than tool speed. The fix is to make it extend PickaxeItem, which uses the tier speed on pickaxe-mineable blocks. The misleading comment then goes away. I keep the per-instance Tier as it is. The superclass constructor signatures match between the two classes, so the remaining super arguments (attack damage, speed modifier, properties) still fit PickaxeItem's constructor.

The test should check the destroy speed against a stone block. I expect 12, matching the tier's speed. It should sit beside the existing copper check of 5. It is probably also worth confirming that harvest level and drops behave correctly on ores once the item is a real tool.